The map screen is out of step with the other main screens. The movies, moods and clips fragments now sit on the shared movie-list base and use standard fragment and support-library calls. The map fragment still depends on the old base class, on unclear short-named lifecycle and helper methods, and on in-house colour and drawable wrappers. Its resume and pause handlers also never reach the framework's own handling. The map screen should use the same base and conventions as its siblings and keep its current behaviour. That includes marker colours, the toolbar title, bottom-sheet handling and the location-layer toggling.

Today MainMapFragment extends BaseFragment, and its lifecycle is wired through short overrides: c0 for creation, e0 for the view, r0 after the view exists, n0 and l0 for resume and pause, and d0 for the menu. Context, activity and resources come from v(), q() and K(), strings from O() and P(), and the options menu is turned on with G0(true). The detached check is F together with U(). Colours go through ColorCompat.Impl.getColor, and the cluster icon is a TintedDrawables. BottomSheetBehavior is driven through F, z, I, J and K, and the view is returned as binding.c. These names are unclear, and the sibling screens no longer use them. MainMoviesFragment, MainMoodsFragment and ClipListFragment now extend MovieListFragment and use onCreate, onCreateView, setHasOptionsMenu, getRoot and isDetached()/isAdded(). The map screen is the one left behind.

n0 and l0 also worry me. Each sets a field K to true rather than calling up the chain. That is probably meant as the "super was called" mark, but it skips whatever the base resume and pause actually do. I'll change the methods to onResume and onPause and have them call super.onResume() and super.onPause() first. Everything after that stays as it is: the one-time fast-scroll registration, map.e(true) or map.e(false) only when ACCESS_FINE_LOCATION is granted, and the SCREEN_MAP analytics event on resume.

I'm mapping each call directly to the framework or AndroidX equivalent instead of keeping thin wrappers. ContextCompat.getColor replaces ColorCompat.Impl. VectorDrawableCompat.create, which already has setTint, replaces TintedDrawables. getString with format args replaces P, and getResources() replaces K(). The menu hook becomes onCreateOptionsMenu(Menu, MenuInflater), matching the siblings. For the bottom sheet I'll use from, addBottomSheetCallback, setHideable, setPeekHeight, getState and setState. A few opaque members have no obvious named replacement yet, and I'll leave them untouched: sheetBehavior.D = true, map.e(...) and clusterManager.j.e(). Guessing at them would risk changing behaviour.

Other call sites move to names the rest of the code now uses. LocaleManager.instance.getLocale() replaces CurrentLocale. FontProvider.instance.getRegularTypeface() replaces FontCache.getTypeface(), and I need to confirm it returns the same face, or marker text changes. DayleeDatabase.getDatabase(...).movieDao().getAll() replaces the clip DAO lookup. I must check that getAll() still returns something castable to ArrayList<Clip>, because the one-based position loop depends on that cast. Several helpers are renamed too: ViewUtils.runWhenLaidOut, MapSheetBridge, DispatchClickListener2, plus the import moves. I need to confirm they exist with the same constructors and the same dispatch indices (4 for the sheet action). I also need MovieListFragment to declare refreshMovies so the override still compiles.

On edge cases, MarkerIconFactory now reads getContext() and getResources() from the outer fragment. It is still built in onCreate after activity is assigned, so the ordering comment still holds. Those calls would fail once the fragment is detached, though, so anything that builds icons late deserves a look. The title logic keeps its guard of not detached and added. It keeps the empty, full and partial branches, where full uses the clip plural and partial shows visible against total. onViewCreated still skips super, as before. The sheet still starts hidden through collapseSheet, with a peek height of zero.

Tests should pin down the refreshMovies title for zero clips, for visible equal to all, and for visible below all. They should cover marker accent and border colours for each theme, including the default fallback. They should check that the location layer toggles on resume and pause only when permission is granted, and that the permission snackbar appears from the menu callback when it is missing. They should check that the sheet is hidden after the view is created, and that the sheet title shows the clip's one-based position among all stored clips.